The settings screens still build several of their section bodies (login sessions, the "About" panel and its recomposition restart, credits, and the "this device" section with its restart) from content classes under names the project no longer uses for them. This file should refer to those section content classes by their current names, so it lines up with the rest of the code and stays buildable. What the screens draw and how they recompose must not change: same sections, titles, test tags and behaviour.

Each settings section here is made by calling AuthScreens.SettingsSection with an optional modifier, an optional Arabic title and a body. The body comes from ComposableLambdaKt.rememberComposableLambda, which takes a fixed integer key and an instance of a small content class. Four of those content classes are referred to by names that are out of step with the rest of the project: SessionsLambda for the sessions list, AboutLambda for the "حول همس" panel, CreditListLambda for the credits list, and DeviceSectionLambda for the "هذا الجهاز" section. AboutLambda and DeviceSectionLambda also appear a second time, in the updateScope callbacks that re-run their composables after endRestartGroup.

The fix is to point every one of these references at the class's current name: SessionListContent, SettingsPanelContent, CreditsContent and SettingsContent. These classes probably already exist in the project under those names, since nothing else is being edited alongside this file. I still need to confirm each one has the constructor shapes this file uses before I rely on them. I am not touching SettingsLambda. Its uses, with selectors 21 and 22, already match what the project calls it.

I am keeping this to a pure rename. I could fold these bodies into SettingsLambda's numbered-selector scheme, since that pattern is already in the file. But that would mean new selector numbers and new argument order inside a shared class, and it would change more than the naming problem calls for. I am also leaving the composable keys (2006533051, -757100460, 1533416333, 564675492) exactly as they are. Changing a key would change how Compose remembers these lambdas across recompositions, and the task is not about that.

The edge cases are in the overloaded constructors. The "About" class is built in two ways. One is the section body, taking settingsViewModel and the selector 1. The other is the restart callback, taking settingsViewModel, changed and the selector 2. SettingsPanelContent has to provide both forms with the same meaning for those selectors. The "this device" class is also built in two ways with different argument orders. The body takes pushUi, onPushToggle, pushEnabled, settingsViewModel, privacy and privacyViewModel. The restart takes ui, pushEnabled, privacy, settingsViewModel, privacyViewModel, onPushToggle and changed. I need to keep those argument orders exactly, so that SettingsContent chooses the same constructor and stores the same fields. SessionListContent and CreditsContent each take their state plus a trailing 0, and that 0 stays.

Nothing else in these calls changes. The $changed masks (24630, 24624, 24576), the default bitmasks (12, 13, 14), the padding calls, the helpLink call and the test tags settings_linked and settings_about all stay as they are. After the rename I should search the project for any leftover use of the old four names. If nothing uses them anymore, they may need removing, but that is a separate decision.

A test should pin down that the settings screen still renders the sessions section titled "جلسات الدخول" with the sessions list. The "About" panel should still show under "حول همس", with the node tagged settings_about beneath it. The credits section should still show the selected-credit flow. The "this device" section should still toggle push through onPushToggle. A recomposition check is also worth adding. For example, changing pushEnabled or triggering a restart of the About composable should still redraw correctly. That would catch a wrong constructor overload in either restart callback.